The games card and its scroll listener call the DiscreteScrollView library through short names that say nothing: `d`, `d.g`, `cyx()`, `c_2.a_2()`, `dh`, `dg`, `cyB()`. Nobody can tell from reading the code what the picker's transformer or position lookup actually does, and upgrading or debugging the library is risky. Please switch these call sites to the library's public, readable API. The picker must keep looking and behaving exactly as it does now: infinite wrap, 1.0 to 0.75 centred scaling, and the same game details shown for the centred item.

Right now GamesCardHolder wraps GamesAdapter with `d.g(...)` and keeps the result as the adapter it shares. It builds the item transformer through a chain of `c_2.a_2().dh(1.0f).dg(0.75f).a(b_2.a_2.CENTER).a(b_2.b_3.CENTER).cyB()`. It reads the centred game with `adapter.cyx()`. GamesScrollListener also takes a `d<*>` and calls `cyx()` when the scroll goes idle. From how these are used I can map them to the library's public names. The wrap call is `InfiniteScrollAdapter.wrap`. The builder is `ScaleTransformer.Builder`, where `dh` is the max scale and `dg` the min scale. The two CENTER pivots are `Pivot.X` and `Pivot.Y`. `cyx()` returns the real (unwrapped) current position, so it becomes `getRealCurrentPosition()`.

I'm renaming call sites rather than adding a helper or typealias over the short names. A helper would just hide the unclear API under another layer, while the public types are already what the library documents. The values stay identical: max 1.0f, min 0.75f, both pivots centred. The `getOrNull` guards also stay, so an index outside `contents` still yields null and hides the sections. The real position is what must index `contents`, not the wrapped one, because the infinite adapter's own positions run past the data size.

The listener's constructor type has to change in step with the holder, or the shared adapter won't compile when passed in. Other places that build the listener or use the old names probably need a look too. A test should pin two things. After settling on an item, the heading, description and Play text match that item in `contents`, including after wrapping past the end. An empty `contents` should leave those views hidden.